The climbing screen no longer builds against the reorganized service layer. Calls to the old service entry point and the old session login check are gone, so it cannot fetch the user's total climbing track or check whether the user is logged in. It should load the track totals and show the login state as before, with the same summit count and total altitude.

Today `requestTotalTrack` goes through `DynamicService.getInstance().getTotalTrack(...)`, and `onStart` asks `UserSession.isLogin()`. The service is now split into per-area accessors: other screens move to `getDynamicApi()` and `getUserApi()`. The session check is renamed `isLoggedIn()`. For climbing data the matching entry is `DynamicService.getClimbingApi().getTotalTrackCount(...)`. It takes the token and a `ResultCallback<TotalTrackResponse>`, so the callback type stays the same. I follow that split instead of keeping a shim on the old singleton, because the other screens are dropping it too.

The counters need care. `ShareTotalTrackDto.getMountCount()` and `getTotalAltitude()` probably no longer return `Integer`, so auto-unboxing into `AtomicInteger.addAndGet` won't compile. I'll keep the null checks and call `.intValue()` on each. If altitude is now a floating or long type, that truncates. That fits the int counters, but a very large value could overflow, so I should check the new field types. A test should check three things: a response with `reCode` "0" adds mount count and altitude to `topCount` and `totalAltitude`, null fields add zero, and `onStart` shows the logged-in or logged-out view based on `isLoggedIn()`. Other call sites of the removed names in files not yet updated still need a look.